The repair/cleaning test sets a service row's quantity by writing text straight into the count field. A real user changes quantity with the row's plus and minus buttons. The test should drive the count the same way, so the increment and decrement handling is actually exercised.

The test opens the first row of `serviceLayout`, picks a type from the popup, and then casts `view_count_et` to a `TextView` to call `setText("2")`. That skips whatever the row does when `view_add_iv` or `view_remove_iv` is clicked. If the row keeps its own counter, or updates the total from those clicks, the test never touches that path. Worse, it may leave the field and any internal state out of step. The same effort elsewhere has other tests walking through the user's real steps, such as triggering validation toasts before filling fields, so this test should match.

I will click add three times and then remove once. That covers both buttons and should end with the count moved up by two from its starting value. I won't assert an exact number unless I first confirm the initial count. After this, the `TextView` import is no longer used and can be dropped. The rest of the flow, choosing the outer type and pressing `add_btn`, stays as it is. It is worth checking whether the remove button has a lower bound that the order of clicks could hit.